The VIP bind and register calls in the bind-VIP screen put the token, username and password into the request URL as query parameters. Credentials should travel in the request body instead, while bind and register keep working as they do today.

Right now both the register call and the bind call build their request with OkHttpUtils.get(). Every parameter passed through addParams is appended to the URL. For bind that means token, username, password and flag. For register it means token plus an empty name and pwd. The endpoint URLs even end in "?" for this purpose. Switching the builder to OkHttpUtils.post() keeps the same addParams chain, and the values are probably sent as a form body. That is less churn than rebuilding each request by hand with a JSON body. The trailing "?" in each URL string is left as it is. I should still check that the server accepts POST form data on both endpoints.

The callbacks and the success toasts ("绑定成功", "注册成功") should not change. The tests should record outgoing requests and then check three things. First, "password" and "pwd" are no longer query parameters. Second, the form body carries "vippass" for bind and an empty string for register. Third, the existing account and visibility assertions still pass.